When loading the next page of the list fails, the list shows the retry footer but never loads more. This happens both on a network failure and when the response cannot be parsed. Retrying should request the same page again, so one bad response does not freeze pagination.

PersMoreHandler is the callback for "load more" requests. On failure, the handler sets the footer to RETRY and does nothing else, so fragment.isLoadingMore stays true. On success, isLoadingMore is cleared only once parsing finishes. A JSONException in the catch block also leaves the flag set. The load-more trigger probably checks isLoadingMore, so after either failure no further page request goes out. The page counter has probably already been advanced before the request was sent, so a retry would skip the page that failed.

My fix is to clear isLoadingMore and decrement curPage in both failure paths: the onFailure branch and the JSONException catch. I am not moving the flag reset to a common finally block, because curPage should only be rolled back on failure. I also need to update the comment, since it currently says the flag stays set after a JSONException. I still need to confirm that curPage is incremented before the request and not in this handler, or the decrement will double back. A test should fail a request and then check that isLoadingMore is false and that the retry asks for the same page number. It should do the same for a malformed JSON body.